There is no test showing that the mini-program services page, reached from the app shell, actually renders. We want a test that opens the page and checks that its title, "热门服务", and its service list, for example "水费缴纳", appear. Without it, a regression that leaves the page blank would go unnoticed.

The other tests in MainJobsTest start the app through AppHost.startApp and inspect the decor view of the resulting activity. The services page is reached through ARouterUtils.openMiniProgramList, which starts a new activity, so I take it with AppHost.next and search its own decor view, not the shell's. The service entries probably load after the page opens rather than at creation. Checking right away would likely fail at random, so I poll with AppHost.idle(1) until "水费缴纳" appears, giving up after 30 tries so that a broken page fails the test instead of hanging it.

The test should pin down two things. The first is that the page's own title "热门服务" is present, which proves navigation landed on the right screen. The second is that a concrete service entry is rendered, which proves the list content loaded and not just an empty frame. No production code needs to change.